The staking parcelables, including AvailedProduct, rely on small helper classes with unclear names (such as l0_2 and ParcelSupport) to write their nullable fields into a Parcel. That makes the parcel layout hard to read and ties the models to helpers that are worth removing from the package. The wanted outcome is that each model writes its own parcel bytes in plain Parcel calls, with exactly the same byte layout as now, so existing readers keep working.

In AvailedProduct.writeToParcel, each nullable field follows one pattern. A null value writes a single 0. A present value goes through l0_2.u(parcel, 1, value) for productId1, productId2, termInDays and allowEarlyRedeem, and through ParcelSupport.writeFlagged(parcel, 1, value) for isValueHidden. Judging from the null branch and the comment above isValueHidden, these helpers write the marker 1 and then the value as an int. For the Boolean, that int is nonzero for true and zero for false, and the reader turns it back into a boolean. I'll write those two ints directly in each branch: writeInt(1) then writeInt(value). For isValueHidden the second int is isValueHidden ? 1 : 0. I'm keeping the per-field null checks as they are rather than adding a shared local helper, because the point is to make the layout readable where it is written and not to swap one opaque utility for another.

Once this is done, the imports of l0_2, ParcelSupport and DataClassSupport are unused here and can go. I still need to confirm that nothing else in the file refers to DataClassSupport. StakingConfig and StakingConfigGroup use l0_2 and ParcelHelpers.writeBoolean in their writeToParcel, so they get the same treatment. The createFromParcel side should not change, because the bytes stay the same. A test should round-trip an AvailedProduct through a Parcel twice: once with every nullable field null, and once with values set, including isValueHidden both true and false. It should check that the fields and the field order come back equal.